The sound meter screen has no ads, while the home screen shows a banner. The meter screen should get a banner too, and a banner tap there should be logged to analytics exactly as it is on home. Pressing back on the meter should show an interstitial when the device is online and open home once it closes. Offline, back should still go straight home. This evens out ad coverage between the two screens without breaking navigation or the gauge's on-screen buttons. Tests for the meter should reflect what a user actually sees and touches.

Today the meter tests tap by calling `onTouchEvent` on the activity directly. That skips the view hierarchy, so it hits the gauge's buttons at their fractions of the lower 800x600 area no matter what sits on top. The tests also rely on whatever default screen the runner picks, yet the comment assumes an 800x1200 canvas. `backOpensHome` only checks that `HomeActivity` starts and the meter finishes. No ad is involved.

Once a banner sits on the meter screen, a tap under it should land on the banner, not the gauge. So I'll have `tap` go through `dispatchTouchEvent`, which routes the event through the window, and let the layout decide who gets it. I'd rather do that than compute offsets around the banner in the test. I'll also pin the screen with `@Config(qualifiers = "w800dp-h1200dp-mdpi")`, so the 800x1200 geometry the coordinates depend on is fixed and doesn't drift with runner defaults. The existing tap coordinates then need a look, in case any now fall under the banner. Any that do either have to move or have to assert the banner's behaviour.

For back, the online path should show the interstitial and open home only from its close callback. The test should wait for `onAdClosed` in the log before checking the started activity and `isFinishing`. Offline, I'll clear the active network, start again, press back, and still expect `HomeActivity`. There I also check `mInterstitialAd.isLoaded()`. I'll keep that field reachable from the test, because it's the cleanest way to see the ad's state when the offline path is probably meant to skip showing it.

Besides the activity and layout work, the home tests get a case that clicks the banner's `AdView` on both screens. It expects the same `add_to_cart` analytics bundle, with `Sound Meter Banner` under `item_id`, `item_name` and `content_type`. That pins the rule that banner clicks are logged identically whichever screen hosts them.